In the sync reply class, several parameter and method names do not describe what they hold, and this makes the code hard to read. The helper that collects element values and attribute values calls its text argument "tag", its element name "s", and its attribute name "parse". Its own comment has to explain that mismatch. The lookup that returns the command id of a request of a given type is called getName, and it says it returns a status item name. Callers in the mailbox controller read as if they were fetching names. The names and their docs should say what the values really are, so maintainers stop misreading them. Behaviour must not change.

collectTags loops over getElement. Each call continues from the cursor's position, and the loop stops at the first match that has no attribute value. The values are appended to one vector and the attribute values to another. The parameters are named tag, s and parse, and the output vector is named tags. None of these names fits the role. tag is the searched text, s is the element name, parse is the attribute name, and tags ends up holding attribute values. A comment inside the loop exists only to explain that "tag" is the text and "s" is the element. The one-slot array that receives the attribute value is named name. The problem is naming only, so I will rename everything to text, element, attrName, attrValues and attrValue. The javadoc and the inline comment will then describe the same things, and the loop logic stays exactly as it is.

The status accessors have the same trouble. getCode(short code) looks up byCode with a key that is really a type, and the callers pass small constants such as 6. getName(short code) returns a string that the mailbox controller passes straight into parseMailboxes and parseMessages as the command id for request types 1, 2 and 3. So I will rename it to getCmdId and name its parameter type. getCode's parameter will also become type, with matching doc. In setCode, the string argument is looked up in byName and is the same command id, so it becomes cmdId. Its short argument really is a status code and keeps the name code.

I could leave getName in place and add getCmdId as an alias. That would keep two names for one concept, and the misleading one would stay around. A clean rename is better. Every caller of getName has to move over with it. The mailbox controller has several sites, for the mailbox list, the message loads and the refresh after status 6, and I will update all of them. I still need to search the project for any other callers of getName on this class. The byName map keeps its name here. It is keyed by command id too, so renaming it could be a follow-up, but I will leave it alone for now to keep the change small.

Since nothing changes at runtime, a test only needs to pin down equivalence. collectTags should still gather parallel values and attribute values. It should stop when an element lacks the attribute. getCmdId should return "" for an unknown type and the stored command id for a known one. getCode should still return -1 when no entry exists. The build compiling with no leftover getName references is the main check.